On the change-phone-number screen, requesting a verification code starts a countdown on the "get code" button. If the user leaves the screen before the countdown ends, it keeps running against a destroyed activity and its views. The countdown should stop when the screen is closed, so it can no longer tick or finish against dead UI.

Right now onGetCodeSuccess calls createTimer(tvGetCode).start() and discards the result, so nothing holds the timer. onDestroy only calls super.onDestroy() and detaches the presenter. The CountDownTimer keeps firing onTick/onFinish, which probably update tvGetCode, after the activity is gone. It also keeps a reference to the view and the activity until it finishes.

I'll store the started timer in a field and cancel it in onDestroy when it's non-null. This assumes createTimer's start() returns the timer itself, which CountDownTimer.start() does. I still need to confirm that createTimer in BaseActivity returns a CountDownTimer. If the user requests a code twice, the field only keeps the latest timer. That's acceptable if the button is disabled during the countdown, but that's worth checking. A test should close the screen mid-countdown and verify that no further ticks touch the view.